In the schema importer's config-directory lookup, the result of `FileReferenceHelper.EP_NAME.findExtension(PsiFileReferenceHelper.class)` is explicitly cast to `PsiFileReferenceHelper` even though the call already returns that type. This cast is pointless noise that triggers redundant-cast warnings, so it should go, with behaviour unchanged.

In `findSuitableConfigDirectory`, the helper comes from `FileReferenceHelper.EP_NAME.findExtension(PsiFileReferenceHelper.class)` and is then cast to `PsiFileReferenceHelper`. Passing the class object to `findExtension` probably makes the return type generic, so the call already yields a `PsiFileReferenceHelper`, or null when it finds none. If so, the cast adds nothing. The inspection flags it, and it hides the fact that the API is already typed.

The fix is to drop the cast and keep the call as it is. I will not change the lookup itself, for example to iterating the extensions, because the existing call is correct. Null handling stays the same. The `if (helper != null)` guard remains, and a cast never failed on null anyway. I still need to confirm the generic signature of `findExtension`, because if it returns the base type the code will not compile. No new test is needed: the code compiling without the cast and the existing importer tests passing is enough.